The rich text manager's conversion methods carry unclear single-letter names such as `a` and `b`. Every caller that turns an event intro into plain text is therefore hard to read and easy to get wrong. Callers should use descriptive method names instead, with behaviour kept exactly as today.

In SurveyActivity, the intro is first turned into an RTText with `richTextManager.b`. That RTText then goes through `richTextManager.a` with RTFormat.PLAIN_TEXT, and the result fills mSurveyDetail, with the cursor placed at the end. The name `a` is also used for a one-argument call in another caller, SignUpFormActivity, that returns an RTText from the raw intro. So one short name covers two different jobs, and nothing at a call site says which job it is. I'm renaming `b` to `fromHtml`, the two-argument `a` to `convert`, and the one-argument `a` to `toEditorHtml`. I could have added descriptive wrappers and kept the old names, but that leaves two names for each method.

The rename has to reach every caller at once, or the build breaks. That means EventDetailActivity, EventDetailTimeWidget, BallotFragment, PublishFragment, SignUpFormActivity, plus probably more, and RTManager itself. I also need to update comments that still mention `manager.b`/`manager.a`. The null check on the intro stays as it is. A test should confirm that an HTML intro still produces the same plain text in mSurveyDetail and puts the cursor at the end.